The accessory signature screen is out of step with the rest of the contract screens. It still uses the older response parser, file helper and model types (the page, accessory-file and contract-item getters), and the older scroll-view and auto-complete setup calls. The other signing and download screens now share one set of parsing, file-writing and model classes. This screen should use that same set so that all screens read lists, details and files the same way. It should also build and behave as before: the same list paging, the same download-and-save flow and the same messages to the handler.

Today the activity reads everything through the older helpers. It checks the flag of a type 1 response with ResponseParser.parseResult and builds the list with ResponseParser.parseContractPage, a ContractPage. For a type 3 response it builds the save directory with FileHelper.getDirectory and reads the file through ResponseParser.parseAccessoryFile into an AccessoryFile. Each row map takes getContractId, getTitle, getSize, getTime and getImage from a ContractItem. On the UI side it calls initialize and setOnScrollListener on the LazyScrollView, and setSuggestionLayout and setOnSuggestionListener on the auto-complete field. The sibling activities are moving to ContractXmlParser, SignRequestBuilder, ContractList and ContractDetail, and to the init and setScrollListener calls. This screen is the one still using the old names, so it has to follow.

I want a straight rename, not a behaviour change. The flag check becomes getError on the parsed result. The type 3 path uses parseContractDetail, then getName and getPdfData, with SignRequestBuilder.getSubDirectory and writeFileToDirectory for the save. The list path uses parseContractList, with getTotalPage, getPage, getSize, getTag and getItems. I keep the counter mapping as it is: the total page count goes to pageCount, the page field to loadMode, the size to contractCount and the tag to pageIndex. The existing comment says pageIndex falls back to 0 when its field is empty, and that fallback must stay. I could wrap the old parser around the new model instead, but that keeps two parsers alive. The other activities already read these fields straight from ContractList, so doing the same here keeps the screens consistent.

The row map keeps its keys and its order. The "img" key now comes from getSerialNum, and the other changed fields come from getId, getName and getCreateTime. The link between a serial number and the image key is not obvious from the name. I need to check that this is what the adapter and the other screens expect for that key.

Three signatures change with this. startAccessoryAction drops its status argument and starts SignatureFetchRunnable, so every caller that passes a status has to be updated. queryFileNames now takes a userId and starts ContractListLoadRunnable, so its callers must supply one. loadAccessoryList goes from private to package-level final, probably so that the runnables in the same package can call it. I still need to confirm that the old AccessoryActionRunnable and FileNameQueryRunnable have no other users before anything relies on them being gone.

The edge cases should stay as they are. A non-"0" error still leaves accessoryList empty and shows nothing. A counter field that is present but not numeric still throws NumberFormatException from Integer.parseInt. An empty PDF byte array still sends what 3 instead of writing a file. A failed write keeps whatever branch it had before. The save directory still depends on the static signatureStatus at the moment the response arrives.

A test should feed a list response with error "0" and check that pageCount, loadMode, contractCount and pageIndex are set from the matching fields. With the tag field empty, pageIndex should reset to 0. A test with a non-"0" error should leave the list empty. On the detail side, a response with empty PDF data should produce what 3. A response with content should write "name.pdf" under the directory for the current status and send what 2 with a file:// uriStr. A row-building test should check that the title, time and img keys take the new getters' values.